Every screen that uses the head bar repeats the same setup: look up the head view, set its back text, title and next text, and make back close the screen. This duplication makes the screens tedious to change and easy to get out of sync. The setup should live in one place that every screen shares, with no change in behaviour.

In SnapShotManagerActivity's onCreate, after setContentView I cast simple_list_head to HeadLayout and store it in mHead. I call setTitle with home, menu_images_title and 0, then attach an anonymous listener to undo_layout that calls finish(). That same block is copied into the other activities built on AppBaseActivity. Only the head id and the three string resources vary between them. I'll move the block into one protected helper on AppBaseActivity that takes those four values, assigns mHead and returns it. Here the call becomes one line, and the HeadLayout import goes away.

mHead must still be set by the helper. Other screens go on to use it, for next_layout listeners or setTitle(deviceName), and the call has to stay after setContentView. I still need to check this file's imports: View may still be needed by later code in this class. A test should check that the title is set and that back still finishes the screen.